Several Robolectric test classes each repeat the same three-step start-up: launch the splash activity, agree to the consent dialog, then follow the app to the main activity. Some inline it and some keep private copies. I want one shared way to start the app so the steps cannot drift between tests.

Right now the setUp in ChannelJobsTest builds SplashActivity with Robolectric, passes ShadowDialog.getLatestDialog() to AppHarness.agree, and then calls AppHarness.followToMain(splash). EditingScreensTest and AccountPremiumAdsTest have the same three lines inline. AppIdTest has its own private startApp, and ScreenSteps has a startApp that several screen tests use. Keeping five copies means any change to the launch flow, such as a second dialog, has to be made everywhere. AppHarness already holds agree and followToMain, so the combined step belongs there too. It should return the MainActivity, because some callers keep it. I'm not keeping ScreenSteps.startApp as a wrapper, since that would leave two entry points.

Every caller switches to the shared method. After that, the SplashActivity and ShadowDialog imports in these test files are no longer used and can go. The ScreenSteps doc comment should stop claiming it starts the app. The behaviour doesn't change, so the existing tests passing is enough to check it.